The account test only checks the totals on the personal-center screen. Nothing checks that tapping the account row opens the account center or that it shows the same total and available balance. A wiring regression there would go unnoticed.

Today the AccountTest case checks three values on the personal center: the total money "5000.00", the usable money "86.40" and the count "2". It stops there. I want the test to go one step further, the way a user would: tap the ll1 row, follow the intent that starts, and check the resulting AccountCenterActivity. Driving the real click matters because it also covers the navigation. Building AccountCenterActivity directly with a hand-made intent would skip that wiring and could pass even if the row were disconnected.

The test should show that zhanghujine holds "5000.00" and shouyi holds "86.40", the same figures the personal center shows. I'm assuming ll1 is the row that launches AccountCenterActivity, and that the screen reads the cached user data without a fresh fetch. If it does fetch, the test probably needs the rule to settle first, so I need to check that. The new activity is built with Robolectric from the captured intent, so any extras it carries arrive intact.